Importing events from the system calendar crashes when an event has no title, because the title is checked for holiday keywords without first checking whether it exists. The calendar query cursor is also never closed. Untitled events should be skipped and the import should finish normally, with the cursor released afterward.

SystemCalendarHelper walks eventCursor and sets each item's event from the "title" column. It then filters out holiday entries by calling contains on getEvent() for several keywords, including "Jie", "holiday" and "节". The calendar provider can return a null title, and then the first contains call throws a NullPointerException, which stops the whole import before the listener gets its results. I'm adding a null check as the first part of that skip condition so short-circuiting keeps the later contains calls from running. An untitled event carries nothing to show, so skipping it is reasonable, and it keeps the existing filter as it is.

Separately, eventCursor is never closed after the loop, which leaks the cursor on every import. I'll close it right after the loop and before calling listener.OnRemoteActionComplete(items). Any other cursors opened elsewhere in this helper still need a look. A test should feed in a row with a null title and check that the item is skipped without an exception, that titled events still come through, and that holiday titles are still filtered.